Worklists need to show grouped studies: a group row that can be expanded to list its member rows, read with a table's fields. The worklist result contract is gaining that ability, and the JSP helper's worklist result must keep compiling and behave sensibly.

WorklistToolbox builds an anonymous WorklistResult that only answers isInAccessList by checking whether the UID is in its accessible set. The WorklistResult interface now also declares isExpanded and expandRow(boolean, TableDescriptor), which returns SingleRowResult[]. Without implementations, this anonymous class will no longer compile. The result here is a plain access-list check and has no notion of groups, so it should report that nothing is expanded. It should return an empty array from expandRow rather than null, so callers can loop over it without a null check.

I could throw UnsupportedOperationException instead. But code that walks any WorklistResult may call these methods generically, and a neutral answer is the safer fit. SingleRowResult and TableDescriptor need imports. Any other implementers of WorklistResult in the project will also need a look. A test should pin down that isExpanded is false, that expandRow gives a non-null empty array for any arguments, and that isInAccessList behaves as before.